In the initial-based ordering of BopomofoSortable's compareTo, the flags for whether an initial falls in A–Z are named as if they meant "is English", but they are true for initials outside that range. Rename them so a reader understands the sorting rule correctly. Ordering must stay exactly the same.

Right now compareTo takes the hashCode of each object's getInitial() and computes a flag that is the negation of "between A and Z by hashCode". That flag is called isEnglish0 and isEnglish1. It is true for anything that is not an A–Z initial, which is the opposite of what the name says. Anyone maintaining the sort would misread the branches: a non-letter initial returns 1 against a letter initial, so it sorts after it, and two non-letters compare by code. That matches the comment about other initials sorting after the codes.

I'll rename the flags to notLetter0 and notLetter1 and leave every condition and return value as they are. I won't invert the flags and flip the branches, because that risks changing the order for no benefit. I'm not touching the redundant branch where both flags are true and it returns the same difference as the fall-through. Nothing outside compareTo needs to change. A test should check that letter initials sort before non-letter ones, and that two initials of the same kind order by code, so the rename is shown to leave ordering unchanged.